The thank-you screen's model still declares its order-processing and order-list calls as returning the older `ApiResult2` wrapper. Meanwhile the API layer and checkout code are moving to `ApiResult`. The screen should use `ApiResult` for these calls so its types line up with the repository and callers see one consistent result type.

In `ThankYouModel`, both the function that asks for order processing and `fetchOrders` return whatever `ApiRepository.get()` gives back. They declare that type as `ApiResult2<SaveOrdersResult.Order.Processing>` and `ApiResult2<BaseListResult<Order>>`. The repository's `getOrderProcessing` and `getOrders` are probably being moved to `ApiResult`. If so, these declarations stop matching, and the model either fails to compile or keeps the old wrapper leaking into the screen.

The simplest fix is to change only the declared return types to `ApiResult` and import it. The bodies are plain delegation, so they stay the same. I could wrap or convert the result inside the model instead, but that adds mapping code for no gain when the repository already returns the wanted type.

The `ApiResult2` import stays. I still need to check whether anything else in the file uses it. I also need to check that the view model consuming these results branches on `ApiResult`'s cases, not `ApiResult2`'s.

A test should confirm that `fetchOrders` and the processing call pass the repository's result through unchanged, covering both a success case and an error case.